Magic strings are scattered across the app. Intent extra keys like "arg_id", intent actions, saved-state keys, image file names such as "event_" and "event_temp.png", the "Images" folder name, the "content" scheme check and the widget theme value "dark" are all typed inline in several classes. Because of this, a typo or a rename in one place can silently break the link between the writer and the reader of an extra or a file. I want each of these values defined once and shared everywhere, so the places that must agree actually do. The values stay the same, so existing files, alarms and intents keep working.

In FileManager the images folder is built from the literal "Images". The temp file is "event_temp.png". saveImage(int, Bitmap) builds "event_" plus the id, or "event_temp", and then adds ".png". getImageFile builds the same name on its own. The content-URI check compares against the literal "content". The naming rule for event images is written twice. The only thing keeping saveImage and getImageFile in agreement is that the two strings happen to match. Across the app, "arg_id" is likewise written separately in Notifier, the widget providers, MainActivity's callers and EditEventFragment. EditEventFragment keeps its own private copies of some of these keys.

I want a shared Constants class in the util package to hold the folder name, the file prefix, the temp name, the PNG extension, the argument keys, the intent actions and the request codes. For the scheme I'll use the platform's ContentResolver.SCHEME_CONTENT instead of defining my own constant. The widget theme check should compare against a value owned by Prefs, because Prefs is where the theme preference lives. I'll also drop the redundant String.valueOf calls when concatenating ints.

Every value must stay byte-for-byte the same. Image files already on disk have to be found under the same folder and names. Alarms already scheduled carry the old action strings and extra keys. Notifier's action prefix, dash and "_ex" postfix need to reproduce exactly what the old code produced. The local fields removed from EditEventFragment must map to constants with the same text. Request code 2 has to keep its value, or the image chooser result will no longer match.

A test should check that getImageFile(n) returns the same path that saveImage(n, bitmap) writes. It should also check that getTempFile matches the negative-id path of saveImage. Finally, each shared constant should equal its former literal.